The adapters unbox view tags and stored setting values through a helper method whose name is unreadable. Callers cannot tell that the call only turns a boxed Integer into a primitive int. I want that helper to carry a clear, conventional name at every call site, including this menu adapter's click and focus handlers, with no change in behaviour.

In MenuListAdapter, both onClick and onFocusChange read the view's tag through _u6dfu6e5u6e3u6e6u6df.ۦۢ۟ۥ and cast it to Integer. They then pass it to _u6dfu6e6u6e6u6e1._ۤۤۧۨ to get the int position. The comment already says that a view without an Integer tag fails on unboxing. That helper is the unboxing step, and its name hides this. The same call appears in many adapters and in LivePlayTask, so I am renaming the method to intValue, the name Integer itself uses. I am not switching to a direct Integer.intValue() call, because that would change what gets called at every site, and a rename keeps the behaviour identical.

The rename has to land in the helper's declaration and in every caller together, or the build breaks. That includes sites I have not opened yet, so I will search the whole project for the old name. Handling of a null or non-Integer tag does not change. A test should check that clicking or focusing a tagged row still reports the same position, and that the build compiles with no remaining references to the old name.